The session backend's callback registration takes a generic session callback, and the stored controller identity uses a locally defined info type. Controllers should register with a callback type made for controllers, and the controller identity should use androidx's remote-user info. That way the session code agrees with the backend interface and with the media library's own identity model.

MediaSessionImplBase declares registerCallback(SessionCallback) as an abstract override of MediaSessionBackend. It also keeps a public controllerInfo field of type RemoteControllerInfo. The backend interface now declares registerCallback(MediaControllerCallback), so the old signature no longer overrides anything, and the @Override annotation makes that a compile error. The fix is to change the abstract method's parameter to MediaControllerCallback. Adding an overload beside the old one would leave two registration paths and a dangling method that no interface requires. For controllerInfo, I am switching to androidx.media.MediaSessionManager.RemoteUserInfo, written fully qualified, so that the caller identity matches what the androidx media stack already hands out.

Other code needs a follow-up look. Concrete subclasses that implement registerCallback, and any code that reads or assigns controllerInfo, probably still use the old types and will need updating. Any tests that build session instances or fake controller info will need the same update. Once those compile, a test should show that a MediaControllerCallback passed through MediaSessionBackend reaches the subclass's implementation. It should also show that controllerInfo holds a RemoteUserInfo.